The TimeAverage and Total aggregates do not work through the aggregate calculator. Requests for either aggregate are not handled at all. The time-average code, if reached, also gives the wrong area: the width and height of each segment are off, and the last raw sample is dropped. Total comes out in value-milliseconds instead of value-seconds. Both aggregates should return the area under the sloped lines between samples, with the interval's bounds interpolated. Total should be in value-seconds. Status should be Uncertain when a sample is bad, Bad before the start of data, and partial when the interval starts before the first sample.

The time-average calculation walks the raw samples and adds 0.5 times the segment duration times a height for each segment. It uses the difference between the current and previous values, not their sum. A trapezoid's area needs the sum, so any flat stretch contributes nothing, which is plainly wrong. The loop also runs only over the raw samples. For the last one it swaps in the closing boundary value `last`, so the segment from the previous sample to the last raw sample is never counted. Only the final jump to the boundary is.

My fix is to run the loop one step past the end of `dataValues`. The extra iteration uses `last`, so every raw sample gets its own segment and the closing boundary adds one more. The bad-sample check then has to apply to `current`, which covers the boundary too. Otherwise a bad or uncertain closing boundary would slip through. I also want to handle an interval with no usable start bound. When `previous` is bad, the interval starts before the data. The area should then begin at the first real value, so I move `previous` forward to `current` and don't integrate from a bad placeholder.

The boundary values feed this calculation, and their timestamps matter. The boundary is built from `newResult(input)`, which probably stamps it with the interval start. A closing boundary would then carry the wrong time, and the last segment's width would be wrong or even negative. Setting the boundary's source timestamp to the edge it is interpolated for fixes that for both edges.

Status resolution currently passes `result.getStatusCode()` to `resolveStatus`, which is just the fresh result's default status. It should pass the `statusCode` computed in the function, so the bad and uncertain findings and the partial bit actually reach the result. For Total, the processing interval is in milliseconds, so scaling the average by it gives value-milliseconds. Dividing by 1000 gives value-seconds, which is what Total should report. Neither aggregate is reachable because the `functions` map has no entries for `AggregateFunction_TimeAverage` or `AggregateFunction_Total`. I register `TimeAverageFunction` and `TotalFunction` there. I considered patching only the arithmetic, but without registration nothing could reach or test it.

For the test I want a small in-memory data source that hands the calculator real raw samples. It answers `findNext`, `findPrevious` and `readRaw` from a fixed list, so the calculator does its own boundary interpolation. The ramp is 2 at T0, then 4 at 500 ms and again at 1 s, then 0 at 2 s, then a bad sample at 3 s. Those values make the areas easy to check by hand.

Over the first second the two segments give 1500 and 2000 value-ms, so the average is 3.5. The second second gives 2000, so 2.0. From 250 ms to 1250 ms both interpolated bounds are 3, which gives 3.75 and exercises both boundary timestamps. Total from 0 to 2000 should be 5.5, which pins the seconds unit. The interval over the bad sample should be Uncertain, and one entirely before the data should be Bad. The interval from −500 to 500 should be good with the partial aggregate bit, 4, set. That case catches the handling of a missing start bound and the status fix.